The dispatch code calls two sets of six helpers by opaque names, such as lit379 through lit384 and invokeComponent149 through invokeComponent154. These say nothing about which device-state check each one runs. Reading or reviewing the dispatch means cross-referencing literal numbers, so a mix-up is easy to miss. The helpers and their calls should carry names that state what each check reports, with no change in behaviour.

Today the dispatch switch sends cases 40 to 45 to all_in_one_bid$frame6.lit379 through lit384, and cases 49 to 54 to BidModuleFrame.invokeComponent149 through invokeComponent154. Every one of these helpers calls a no-argument method on the same component, all_in_one_bid.Lit378, and returns the result unchanged. They differ only in which literal, Lit379 through Lit384, names the method. Those component methods are the developer mode, USB debugging, automatic time, automatic time zone, root and VPN queries, in that order. Neither naming scheme tells a reader that. The frame6 names echo the literal, and the BidModuleFrame names echo an unrelated index.

I will rename both sets the same way: isDeveloperModeOn, isUsbDebuggingOn, isAutoTimeOff, isAutoTimeZoneOff, isRooted and isVpnActive. Each switch case then reads as the check it runs. The two frames stay separate copies for now. Merging them into one shared helper would be a larger structural change than this readability fix.

Behaviour must not move. Case numbers, return values and the literal each helper passes stay as they are. The rename has to happen in the helper definitions and this switch together, and any other callers of the old names still need a look. A test should confirm that each case from 40 to 45 and 49 to 54 still reaches the same component method as before, so the renaming cannot shift one position.